VolumeDetector has misspelled and unclear names: the constructor parameter "threshhold", the one-letter local "l" holding the listener when reporting a result, and the callback parameter "isspeaking". Please give them correct, readable names so the class is easier to read and maintain, with no change in behaviour.

Right now the VolumeDetector constructor takes a parameter spelled "threshhold" and assigns it to the correctly spelled field threshold. The finish path copies listener into a local named "l", calls onResult on it if it is non-null, then clears listener. DetectCallback.onStatus names its boolean "isspeaking". None of this is wrong at runtime, but the typo and the terse names hurt readability. A one-letter "l" is also easy to mistake for the digit 1.

I'll rename the constructor parameter to threshold, which matches the field. The explicit this.threshold assignment keeps shadowing harmless. The local becomes "callback", and the interface parameter becomes isSpeaking. Java does not bind parameter names in interface signatures, so implementers of DetectCallback are unaffected, though their own parameter names could be aligned too. The order is kept: take a local copy, null-check it, invoke it, then clear listener. No new test is needed beyond existing ones still passing.